The call receiver relies on an unclear helper, `c_2.a` from `e.h`, just to keep the last nine digits of an incoming number. It should use plain, readable Kotlin with the same behaviour, so the ringing path is clear and doesn't depend on that helper.

Today `onReceive` ignores everything except phone state changes. When the state equals `EXTRA_STATE_RINGING`, it reads `EXTRA_INCOMING_NUMBER` and passes it, force-unwrapped, to `c_2.a` with 9. The name `c_2.a` says nothing about what it does. Its use here suggests it trims to the last nine characters, probably to drop a country prefix. I need to confirm that before replacing it, including what it does with input shorter than nine characters. The standard library's `takeLast(9)` says the same thing directly, and it returns the whole string when the number is shorter, so that one import can go. Other files are moving to readable library calls in the same way, such as Glide and Room.

The `!!` stays, so a missing number still throws while ringing. The trimmed value is not used afterwards, before or after this change, and that still needs a look. A test should send a ringing broadcast with a long number and a short one, and a non-ringing broadcast, which should be ignored.